The related-shop list adapter for circles calls the view holder, Glide's RequestOptions and Glide itself through single-letter methods such as e(), a() and b(). Their meaning is unclear, and they probably do not match the published RecyclerView and Glide APIs. The code should use the libraries' real, named calls, so it builds cleanly and reads clearly, with the same avatar and rank-icon behaviour.

Right now bindShop reads the holder's position through holder.e(). It builds the avatar options as RequestOptions.a().a(default_shop_avatar).b(default_shop_avatar) and loads through Glide.b(context).a(url).a(options).a(view). The rank icon reuses the same options. None of this says what it does. The sibling adapters show the pattern behind these calls. In those adapters the static RequestOptions.a() is the circle-crop factory, while the static b() is a plain new RequestOptions(). On an options object, a(int) is the placeholder and b(int) is the error image. So I rename here to getAdapterPosition(), circleCropTransform(), placeholder(), error(), and Glide.with().load().apply().into(). I don't just wrap the old calls, because readable library names are the point.

Behaviour must not move. The avatar stays circle-cropped, with default_shop_avatar as both placeholder and error image. A null rank still hides rankIcon. A non-null rank is loaded with the same circle-cropped options. The shop lookup keeps using the position parameter rather than adapterPosition. The other circle adapters and CreateCircleActivity need the same kind of renaming, and I'll check the remaining files for similar calls. A test should pin down four things: the avatar is circle-cropped, the placeholder and error drawables are used, the rank icon is hidden for a null rank, and it is shown and loaded otherwise.